The drawer guide polling keeps running after the guide for that drawer side has already been shown once. It re-checks until the drawer opens or the activity finishes, which wastes work. It may also show the guide again. Polling should stop once that side's guide is recorded as shown.

Right now the delayed runnable posted through `new Handler().postDelayed` checks one thing first: whether the activity is gone or finishing, or whether the fragment in `R.id.flOver` is resumed, visible and added. If so, it returns. Otherwise, if the drawer is still closed, it schedules itself again. Nothing asks whether the guide for this side has already been shown. So a user who has already seen it still gets a poll loop that runs for as long as the drawer stays shut. That loop may even lead to the guide being triggered again.

I'll add an early return right after the existing exit checks. It calls `Guide.showedGuideOnce` with `right_drawer_step_className` when `drawerSide` is `Gravity.RIGHT`, and `left_drawer_step_className` otherwise. Putting it inside the runnable means a guide recorded while polling is already under way also ends the loop. A check only at the call site would miss that case.

The comment describing when polling stops needs this new condition too.

A test should pin down two things. No further post is scheduled once the matching side's guide is recorded. The other side keeps polling while its own guide is unshown.